The seller's on-offer screen needs its view model to drive it, and today that view model offers nothing the screen can call. The screen has to load the first page of the sale or rent list, refresh it, load further pages, set or clear a price range given as "low-high" with either side possibly empty, and send trade offers for the items the user has selected. Once offers are sent, the list should reload. If sending fails, the user should see the error.

SellViewModel already has the loader, getSellAndLeaseListForUser(isSale). It is driven by the isRefresh flag and the currentIndex page counter, and it sets hasNoMoreLiveData when no more pages come back. The screen has no small entry points around it. I add a refresh that sets isRefresh to true and resets currentIndex to 1 before calling the loader, with first-page loading simply reusing refresh. Load-more only clears isRefresh; the loader probably advances the page counter itself, which I still need to check. Reusing this one loader keeps paging and the no-more-data state in one place, instead of adding a second fetch path.

The price range goes into SharePHelper under "s_sell_lower_price" and "s_sell_highest_price". The listing request probably reads those keys, which still needs a look. The value before '-' becomes the lower bound and the value after it becomes the upper bound, defaulting to empty. That means "" clears both bounds, "100-" and "-200" set one side each, and a value with no '-' sets the lower bound and clears the upper one. For submitting, the comma-separated ids are split into the listingIdList of ConfirmAndSendOfferOrderResp and passed to repository.confirmAndSendOffer through launchRequest with loading shown. Success posts true to shelfLiveData so the list reloads, and failure shows the exception message as a toast. The screen needs its calls switched to these. Tests should cover the refresh reset, both price bounds for each range form, and the success and failure paths of submitting.